The notices tab tests only half-check what they claim. The upload test prints the one-day view's cell count and the opened media's intent instead of asserting them. Nothing covers a friend's comment reaching A: not its row in the messages list, not the feed's new-message tip, not the way back to the photo. Paging is checked for the dynamics list only. The push test also ends in a print instead of checking the badge and notification. I want real assertions for all of this, so that regressions in comment rows and message paging are caught.

The upload test builds its scenario through `motherOfBsBaby`. It then asserts the one-day RecyclerView's adapter item count, but only prints the child count. After tapping the second grid cell it pulls the next started intent and prints it with its extras. Those prints were exploration, and the test proves nothing about what the viewer shows. The invitation test accepts the mother invitation and rejects the friend request, then checks the family tree. The paging test pages only the dynamics list, using 21 days of photos from B.

What is missing is the comment path. B comments on a photo of A's baby, and that comment should show up in A's messages list. It should also show up behind the feed's `feed_new_message_tips`, and tapping it should open the photo's detail. To get there, A has to accept B's friend request, because rejecting it leaves nothing to test. A also has to open his albums to B with the `togbutton` on the friend's page. So I am flipping the invitation test: the friend request is accepted and the mother invitation rejected. The family-tree check goes away because there is no longer a family to check. A's baby becomes the one with a photo (`babyWithPhotos` with one time), and B's baby is renamed 豆豆, so the invitation text changes with it.

The steps "open the first friend", "comment on the friend's newest photo" and "sign out" are needed in this test, in the paging test, and in the push test. I am making them public static helpers on this test class, next to `invite` and `times`, which the push test already borrows. The comment helper takes several texts, so the paging test can leave 21 comments in one call. `motherOfBsBaby` then has a single user, and I am inlining it there with a short comment, which is clearer than keeping a parameterised helper for one caller.

In the messages list, a comment row should show only sender, text and time. Probably a comment row that reuses a recycled invitation row keeps showing its 拒绝/同意 controls. `Baby56MessageAdapter` sets the visible part only in the branches it handles, so I am adding an else branch that calls `setWhichVisible(holder, 0)`. I still need to check that index 0 is the right state for plain comments. The assertion that the comment row shows exactly "13912341012", "真可爱", "刚刚" pins this down.

For the upload test, I am replacing the prints with two assertions. One checks that all ten cells are laid out as children. The other checks that the viewer's `up_detail_bar` reads "2/10" plus the uploader and date. From the viewer, A opens the detail page, praises and comments through the more-popup, and I assert the detail content lists the praiser and "13912341002: 好看". The paging test now sets up the friendship and opened albums in both directions. B leaves 21 comments, and the loop checks both tabs: each starts at 20 rows, grows after a pull up (21 dynamics; 22 messages, because the invitation counts too), and drops back to 20 after a pull down. That should keep 42 seconds of idling for the 21 uploads.

In the push test, the sign-out sequence becomes a call to the shared `signOut`. The debug print becomes two assertions: the message tab's badge reads "通知", "2", and the first notification says "13912341032评论了你：真可爱". Its content intent should then open the unread messages. The import clean-up follows from these edits: `Intent` is no longer used, and the remaining imports are reordered.